The home screen's torch controller and state holders are reached through several duplicate alias names, such as getNetworkClient, flashController, textLedState, ledState and setAction. This makes the code confusing to read and maintain. Drop the aliases so that every caller uses the single real name for each thing.

In PermissionCallback, when a permission grant arrives while the torch is on, the old job is cancelled and the torch is re-enabled through homeFragment.getNetworkClient(). The other branch marks the toggle state through getHomeViewModel().textLedState. Both are only aliases. In BaseHomeFragment, getNetworkClient() and flashController each just return torchManager. In HomeViewModel, textLedState and ledState are getters for toggleStates, and setAction forwards to setMode. Having several names for one object hides the fact that they are the same thing. The name "network client" is especially misleading for a torch.

I'll delete the aliases and point every caller at torchManager, toggleStates and setMode. Keeping the aliases as deprecated wrappers would leave the confusion in place. Besides this file, the callers are HomeClickAction, HomeActionHandler and SelectApplicationFragment. Behaviour should not change, since each alias returned the same instance. A test should confirm that a grant while the torch is on still cancels the job and calls setTorch(true), and that the other grant path still sets the toggle state to true.